The permission rationale dialog shows a positive button with an empty label, so users see a blank button and do not know that tapping it lets the permission request continue. The button needs readable text, "我知道了", and the listener should use the proper Kotlin lambda and Anko AlertBuilder types instead of unclear short names.

Right now RationaleDialogListener extends a class named only k. Its showRationaleDialog takes an org.b.a.a_2 builder and calls builder.y with an empty string and a ProceedListener, and that listener calls request.proceed(). The empty string is the button label, so the user gets a button with no caption. The single-letter names also make it hard to see that this is Anko's positiveButton on an AlertBuilder. I'm switching the base class to kotlin.jvm.internal.Lambda, typing the parameter as org.jetbrains.anko.AlertBuilder, calling positiveButton with "我知道了", and updating the cast in invoke to match.

The other lambda classes being touched pass a type argument to Lambda. Here I keep the raw Lambda with raw Function1, because invoke still returns Object and hands back Unit.INSTANCE. This file also has no import for Lambda yet, so I need to check whether it resolves from the same package or needs an explicit import. A test should show the dialog, check that the positive button's text is "我知道了", and check that tapping it calls proceed() on the PermissionRequest.